In the status order screen's setup code, the local that holds the "index" intent extra is called `intInex`. The name is misspelled and says nothing about what the value means. Rename it to say it is the order status index, so the code reads clearly. Behaviour stays the same.

In RfStatusOrderActivity, the setup code reads the "index" intent extra, with a default of 0, into a local named `intInex`. That value goes to RfOrderListFragment in both branches: one with the non-empty "input" text, one without it. The name looks like a typo of "intIndex", and it only restates the type. It does not say that the value picks which order status list to show. I'm renaming it to `statusIndex`. That matches the activity's name and the comment about the index the view model gets.

The local is used only inside this block, so the rename touches three places: its declaration and the two constructor calls. The intent key "index", the default of 0, the "input" check, the fragment tag and the transaction all stay exactly as they are, so runtime behaviour cannot change. No test should need changing. A build that compiles and opens the screen with and without "input" is enough to confirm it.